The binding code across the app sets view visibility with bare integers, 0 for visible and 8 for gone, and readers depend on comments to decode them. In ProductActionsBinding and its sibling binding classes these values should read as the named Android visibility states. That makes intent obvious and prevents mistakes between hidden-with-space and collapsed. Runtime behaviour must stay exactly the same.

In ProductActionsBinding, executeBindings computes myListVisibility, shareVisibility, playVisibility and countdownVisibility as "if (condition) 0 else 8". A nearby comment states that 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal in those conditional expressions with View.VISIBLE or View.GONE. The conditions stay as they are and so do the dirty-flag arithmetic lines. Because the constants have the same values, behaviour does not change. The same mechanical swap goes into the other binding classes and views, where a literal 4 means View.INVISIBLE and needs care so it is not confused with GONE.

I leave the fallback "else" branches that assign 0 alone for now. They are initial defaults rather than visibility decisions, and changing them is optional. The existing explanatory comments become partly redundant, but they do no harm. View has to be imported or already resolvable in each file, so that needs a check. The dirty-flag bit constants are unrelated and stay untouched. A test only needs to confirm that each bound view still ends up VISIBLE, GONE or INVISIBLE for the same inputs as before. Existing binding tests, if there are any, should pass unchanged.